The offline-video test doesn't show that a downloaded lecture plays offline the way a student would get there. It fetches the file itself, writes the "downloaded" state into the course database by hand, and starts the offline player with an empty intent. So it would still pass if the outline's download button, its bookkeeping, or its routing to the offline screen broke. I want the test to download the lecture from the course outline and tap the row. It should then confirm the offline player opens and plays the local file, not a stream, and leave no download or login state behind for later tests.

Today the test logs in through the old fixture and opens lecture i3 through a fixture shortcut. It then calls xUtils' HttpUtils.download itself, into a path it builds by hand from ApiUrls.appCacheDir, the user id, the item type and the lecture name. It sets downStatus to 3 on the Lecture object and in CourseDbManager, and builds NewVideoOffLineActivity from a bare Intent. Every step copies what the app is supposed to do rather than doing it through the app. The hand-built path, the hand-written down_tatus, and the routing to the offline screen could all drift from the real code while the test stays green. All it really proves is that Vitamio's VideoView plays some file.

I'd rather drive the real flow, the same way the sibling study tests now do. That means logging in as the login page does and opening course c1 in CourseMainActivity with the extras the home screen sends. Then I click the row's file_layout, which is the download control, for 函数的概念 (i1). The download goes through the outline's own downloadManager, so I look up its DownloadInfo there by the key 42 and "i1". The 42 is probably the id the fake server assigns to the student, and I should confirm that. I wait until its state is HttpHandler.State.SUCCESS and check that the file at getFileSavePath is non-empty. Then I tap the row, assert that the intent it sends names NewVideoOffLineActivity, and build the activity from that exact intent. That pins the routing, not just the player.

Playing alone doesn't prove the source was local, since the online path might play too. So I add two checks. First, the loading spinner, which is found by the "progressbar" tag inside video_layout, must be absent, because a stream would show it. Second, the current lecture that imageCache holds must have a filePath equal to the download's save path. The wait on isPlaying with the position past 1000 stays as it is.

Isolation is the other half. The login lives in a process-wide LoginManager singleton, so setUp logs out first and tearDown logs out again, the way the app does, and drains the activity that logout starts. I also set app.isUpdating to true, which is the setting that lets lectures open off Wi-Fi, so the row isn't held back by the network check. The download list belongs to the download service's manager and outlives the test. If I leave it, a later test could find i1 already downloaded. So tearDown clicks coursemain_deleteall, confirms the positive button on the latest AlertDialog, and idles the main looper, just as a user would clear it. I guard this on the outline having been opened, so a failure in setUp doesn't turn into a null-pointer error in tearDown.

This depends on shared helpers for logging in and out, opening the outline, finding a row by lecture name, tapping a row and returning the started intent, and polling with waitFor. The online and audio tests need the same helpers, so they belong in one place in this package instead of the old fixture. Those tests move over as well.

The test should pin down four things. The outline's download control produces a non-empty file through the download manager. Tapping a downloaded lecture routes to the offline activity. That activity plays past one second with no loading spinner. And the lecture it treats as current points at the downloaded file.